Our data-binding classes disagree on where they get the view tag that registers a binding on its root view. RecyclerListBinding3 uses a project-local BindingTags class, and it reads the model's adapter field directly. We want every binding keyed on the androidx data-binding library's own tag id and reading model state through accessors, so lookups from a root view work the same everywhere.

Right now RecyclerListBinding3 imports databinding.BindingTags and tags its root with BindingTags.dataBinding. Sibling bindings use other local holders for the same tag: app.res.BindingTags, bindingres.BindingTags and w0.a_2. Anything that later fetches the binding from the view through the library's lookup probably expects androidx.databinding.library.R.id.dataBinding. A differing local id would then miss the lookup. So I point the root tag at the library id and drop the import. I could keep BindingTags and make it alias the library id, but referencing the library resource directly removes the indirection.

In the rebind path I swap modelItem.adapter for modelItem.getAdapter(). That assumes OffersModel exposes a getter, which I still need to check. The null check stays: a null item still leaves the adapter null. The same switch is happening across the other bindings. A test should assert that the root view's tag under the library id returns this binding, and that a null model yields a null adapter.